Reading an ATDF text file goes wrong in two ways. A blank line in the file, such as a trailing empty line, is treated as a record and fails. When a record name is unknown, the error quotes only the bad line, with no line number, so finding it in a large file is tedious. Blank lines should be skipped, and errors should say which line failed.

Right now readAtdf loops over lines(in) and passes each line to record(), with the raw line as the `where` text. A blank line therefore reaches record() as a record with an empty name. That name is probably unknown, so it throws "Unknown record: " followed by nothing useful. Even for a real mistake, the message shows only the line's content. I want the line number too, so I will read the whole stream into a list and loop by index. Blank lines (isBlank) get skipped. Every other line passes "on line N: <line>" as `where`, with N counted from 1. That way the position does not change how record() parses the cells. In record() the message becomes "Unknown record " + where, dropping the colon, so it reads "Unknown record on line 2: XYZ:1".

Other messages built from `where` will now carry the line prefix as well. Those still need a look to make sure they read well. The converter test should assert that the message contains "line 2: XYZ:1", which checks that the count is 1-based and that the content is kept. A test with a trailing blank line would confirm that blank lines are skipped.